The generated Room DAO for taxes calls its database, statement, cursor helper and insertion adapter through one-letter method names such as e(), i(), d(), C(), k() and j(). These do not line up with the method names the Room runtime declares, so the class probably does not build or override correctly against the library, and it is unreadable. I want the tax DAO, and the other DAO implementations that share the problem, to use the library's real method names. Behaviour must stay the same: same SQL, same bindings, same transaction handling, and same cursor mapping.

Today the tax DAO builds an EntityInsertionAdapter<Tax> whose overrides are named e() and i(). e() returns an INSERT OR REPLACE into `tax` that uses nullif(?, 0) for the id, and i() binds the entity's fields. The query method acquires a RoomSQLiteQuery, binds the paylite account id, calls __db.d(), runs DBUtil.query, looks up every column through CursorUtil.d, and calls _statement.k() in its finally block. insertAll calls __db.d(), then __db.e(), then __insertionAdapterOfTax.j(taxes) and __db.C(), and __db.i() in finally. The logic is plainly the standard Room shape, but the names are unclear.

The cause is the names themselves. EntityInsertionAdapter expects createQuery() and bind(...), and RoomDatabase, RoomSQLiteQuery and CursorUtil expose descriptive names. With single letters the anonymous subclass probably does not implement the abstract members, and the calls probably do not resolve. So I will rename each call to what it clearly is. One trap is that the same letter means different things on different receivers. e() on the adapter is createQuery, but on __db it is beginTransaction. i() on the adapter is bind, but on __db it is endTransaction. d() on __db is assertNotSuspendingTransaction, while CursorUtil.d is getColumnIndexOrThrow. C() is setTransactionSuccessful, k() is release, and j() on the adapter is insert over the list. I have to decide each one by its receiver and its position in the begin/try/commit/finally-end pattern, not by the letter.

I could instead keep the short names and add bridging methods, or wrap the library types. That would keep unclear names alive, add indirection, and still fight the library's abstract methods. Using the real API names makes the code match every other Room-generated DAO and lets the compiler check the overrides.

Nothing about behaviour should move. The SQL strings, the nullif comment, the bind order, the cursor column names, and the try/finally structure all stay as they are. Only identifiers change. The same mapping has to go through the category, inventory and user-setting DAOs and probably others. In the category DAO, the suspend method that uses the update adapter is named delete, which doesn't fit its body, so its name needs a look against the abstract declaration while I am there.

A test should pin down the round trip. Insert a list of taxes through insertAll, where one has id 0 and one has a nonzero id that already exists. Then read them back by paylite account id. Check that the id-0 row gets a fresh id, that the nonzero row is replaced rather than duplicated, and that every field comes back intact. A second check should make sure insertAll is committed as one transaction and that repeated queries work, which shows the statement is released each time.